A rankings feed with no polls, or with movers that only rise (no fall entry), breaks the Rankings screen. Either the parse fails outright or a blank "Fall" mover row appears. Such feeds should render normally: show only the movers present and an empty rankings table.

Right now Ranking reads the polls array with optJSONArray and loops over it without checking for null, so a feed without a polls key throws. The movers handling has a related gap. When rise or fall is not an array, the else branch always adds a Movers built from optJSONObject. That result is null when the key is absent, so a risers-only feed also gets a "Fall" entry built from null.

I'm keeping the optJSONArray approach and guarding the loop with a null check, not swapping in an empty default. For the movers, the else becomes an else-if that only fires when the single-object lookup is non-null. Rises still come before falls.

In StandingsTest I'll add a tennis fixture with one riser and no polls. The expected output is the heading, one Rise block, and the table header with no rows, and it must contain no Fall block and no publish line. The fixture file needs adding too.